The transaction order detail pane and its helpers still run their SQL through the older DbQuery helper. The rest of the code base uses the UseDB database helper, so there are two entry points for the same parameterized queries. Every caller in this pane, the work-order pane, the work-order details screen and the accounting transaction utilities should go through UseDB alone. Linking, unlinking and status updates for orders on a transaction must work exactly as they do today. This leaves a single place to maintain query handling.

Right now the order pane for transactions loads its linked order numbers, removes a link, reads an order's price, freight, discount, tax and customer, attaches an order once, and pushes a processing state to every linked order. It does all of this through static DbQuery calls: query gives back rows of String arrays, update runs a statement with positional parameters, and selectRow gives back a Hashtable keyed by column name. The SQL and the parameter order are fine. What I want to change is the class the calls go through, which is probably being folded into UseDB so that only one helper is left.

I could leave DbQuery in place as a thin wrapper that forwards to UseDB and not touch the callers at all. That would keep two names for the same thing alive indefinitely, and new code would keep picking the wrong one. So I will switch each call site to UseDB and keep the method names and arguments as they are. The edit then stays mechanical and easy to review. That only works if UseDB offers the same three signatures with varargs parameters and the same return types. query has to return something I can iterate as String arrays and call size() on, because attachOrderToTransaction relies on size() == 0 to stay idempotent. selectRow has to return a non-null Hashtable even when no row matches. updateTransactionValues calls order.get right away without a null check, and other callers test isEmpty(), so a null return would break them. I still need to confirm those details in UseDB before I rely on them.

The same swap applies to every other importer of DbQuery: TransactionUtils (journal entries, account name lookup, transaction creation and cancellation), WrkOrderDetails, and transactionsWrkOrderDetailsP, which calls into attachOrderToTransaction here. I will search the whole project for remaining references, so the old class can go away without any callers left behind.

A test should pin down the behaviour rather than the rename. Attaching the same order to a transaction twice leaves exactly one row in AccTransactionOrderX. Removing an entry deletes only the pair for that order and that transaction. updateOrderStatus sets Processing_State only on orders linked to the given transaction. Looking up an order number that does not exist should still yield an empty map rather than a failure.